The simulation-result download callback, along with the tool list, tool app, app icon and feedback screens, still logs through the `unnamed.Logger2` helper. The project's shared logger lives in `com.huawei.netopen.common.util`, and these classes should log through it like the rest of the app. That keeps logging consistent and lets the odd helper be dropped.

Right now `ResultDownloadCallback` imports `unnamed.Logger2` and calls `Logger2.error` in two places. The first is in the inner exception handler, when the custom house model fails to load; there it still calls `activity.openSimulation` with an empty model string. The second is in the outer exception handler, when the result download fails; there it dismisses the waiting screen and shows a toast. The name `Logger2` is unclear. The shared `com.huawei.netopen.common.util.Logger` should be used instead. I'm making it a straight swap of the import and the call sites, keeping the same TAG, format strings and arguments. That includes the call that passes the exception object itself and not `e.toString()`. I still need to check that `Logger.error` has an overload taking a tag, a message and a Throwable or Object varargs.

The same swap has to happen in `ToolListManager`, `ToolApp`, `ToolDetailViewModel`, `AppIconCache`, `WifiSimulationManager` and `UserFeedbackReplyActivity`, so nothing depends on `Logger2` any more. Control flow stays the same. A test should confirm that a house-model failure still opens the simulation with "" and that a download failure still dismisses the waiting screen and shows the `download_solution_result_fail` toast.